The billing information screen no longer builds against the location picker, which now exposes the selected state and country only through getter functions rather than properties. Both the individual and the enterprise billing forms need to read them again so that billing details can be submitted.

Both the individual and the enterprise builders in BillingInformationActivity read binding.locationPicker.selectedState and selectedCountry with property syntax. The picker component now offers these values as plain functions, probably getSelectedState() and getSelectedCountry(), so the property access no longer resolves. The time zone and personal info screens face the same break. I could add properties back to the picker, but the other callers are moving to the function form, so I switch here too and keep every caller on one style.

The behaviour stays as it is. State is still passed through as a nullable value. Country is still wrapped in requireNotNull, so a missing country still fails before any BillingInfoUIModel is built. The address, city, zip and phone fields keep their .text access. Personal info now calls getText() on its fields, though, so I still need to check whether the billing form's field types changed as well. A test should check that both Individual and Enterprise models get the state and country the picker reports, and that a null country still throws.